In TaoFileSyncProvider, the video query callback explicitly casts the first entry returned by getResources() on the cloud-video query response to Resources. That cast should become unnecessary. We want the resources list to be typed properly, so the compiler checks the element type and the callback reads cleanly.

In the success path of the cloud video query, the code checks that mtopTaobaoCloudvideoVideoQueryResponseData is non-null and that getResources() is non-null and non-empty. It then takes element 0 with an explicit (Resources) cast. It reads getVideo_url() from it and passes the URL to the listener. The cast points to getResources() probably returning a raw or loosely typed list. That hides type errors until runtime, where the cast could fail.

I plan to give the response data's resources collection a proper generic element type of Resources, in whichever class declares it. Then get(0) yields Resources directly and the cast can go. That class still needs a look to confirm its declaration and any other callers. Removing the cast here is the visible part. The null and empty guards and the resources null / empty-URL check keep their current behaviour. A test should confirm that a response with one resource that has a video URL still reaches the listener, and that an empty list does not.